The message model classes depend on helpers with unclear names. They import an `Intrinsics` from an `internal` package and `SerializedName` from a `json` package. They also build strings and hashes through `android.support.v4.media.a_2` and `androidx.activity.result.f_2`. Nobody can tell what these calls do without tracing them, and the classes are tied to those odd packages.

`MessageModel` and its sibling models should use the standard Kotlin runtime `Intrinsics` and the Gson `SerializedName` annotation, and spell out their `toString` and `hashCode` logic directly. Results must not change:
- the same strings
- the same hash values
- the same equality
- the same parcel behaviour

`MessageModel` is a Parcelable, `ItemType` value class. Today its constructor checks `id` and `dateTime` with `Intrinsics.f`, and `equals` compares fields with `Intrinsics.a`. `toString` starts its builder through `android.support.v4.media.a_2.f` and finishes with `a_2.e(sb, this.isUnread, ')')`. `hashCode` seeds the running hash with `androidx.activity.result.f_2.d(this.dateTime, this.id.hashCode() * 31, 31)`. None of these names says what it does. The comments and the surrounding code give the intent: a null check that names the parameter, null-tolerant equality, a `StringBuilder` seeded with a prefix, and a "multiply by 31, add the next field" step. `Intrinsics` and `SerializedName` also come from packages (`internal`, `json`) that are not the standard Kotlin runtime or Gson ones.

I want plain, readable code with identical behaviour. The clearest route is to map each call to its well-known meaning:
- `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.
- `Intrinsics.a` becomes `Intrinsics.areEqual`.
- The `SerializedName` import switches to `com.google.gson.annotations.SerializedName`, so the field annotations keep their JSON names.
- The builder helpers become `new StringBuilder(prefix)`, and the finishing call becomes `sb.append(this.isUnread).append(')').toString()`.
- The hash seed becomes `((this.id.hashCode() * 31 + Objects.hashCode(this.dateTime)) * 31)`.

From the comment and the way the remaining fields are folded in, this probably matches what `f_2.d` computed. I still want a test to confirm it, not just assume it. I could have rewritten all of `hashCode` in one style or replaced it with `Objects.hash`. But `Objects.hash` uses a different seed and would change the values, and I only want to touch the opaque calls. The rest of the method already handles nulls explicitly.

On edge cases: `dateTime` is checked non-null in the constructor, so `Objects.hashCode(this.dateTime)` gives the same result as `dateTime.hashCode()`. Using it only guards the expression against a null it should never see. `subject`, `body` and `action` can be null. Their handling is already explicit and stays as is, adding 0 to the hash and comparing null-safely in `equals`.

In `createFromParcel`, `readString()` can return null for `id` or `dateTime`. The constructor would then throw from `checkNotNullParameter`, just as the old check is meant to. The field read order still follows the write order, with the flag read as an int and compared to 0. `writeToParcel` keeps its null check on `out`.

The same replacements apply across the sibling classes that use these helpers:
- `NewMessageRequest`
- `MessageActionRequestModel`
- `MessagesResponse`
- `BeneficiaryData`, whose `a_2`/`f_2` imports can go entirely
- `PinDialogData`, whose `Function1` and `Unit` imports also move to the standard `kotlin` packages

Otherwise the codebase ends up half converted. I still need to check that the Kotlin stdlib and Gson are real dependencies of this module, and whether anything else still imports the old helper packages.

Tests should pin down the following:
- `toString` produces exactly `MessageModel(id=…, dateTime=…, subject=…, body=…, action=…, isUnread=true)` with the closing parenthesis.
- `hashCode` equals the hand-computed 31-based fold, including cases where `subject`, `body` or `action` is null.
- `equals` is true for field-equal instances and false when any single field differs.
- A parcel round trip gives an equal model, including for the unread flag.
- The constructor rejects a null `id` or `dateTime`.